Several local variable and parameter names in this J2ME file manager are unclear or misleading. Examples are a sort loop flag called `bool`, message-box callback parameters called `ID`, `Key` and `Default`, a path variable called `ttPath`, and a string that is initialised to an empty value and then overwritten at once. Similar vague names appear across the project: `v`, `fib`, `tfa`, `cmmand`, `list_`, and locals that are assigned but never used. Readers have to work out what each one means. I want these names to describe their purpose. Behaviour must not change at all: sorting, renaming, deletion and bookmark navigation all work exactly as before.

In `Node`, `sortList` is a bubble sort. It compares neighbouring elements as strings and swaps them when the first is greater. It repeats until a full pass makes no swap. The flag that tracks this is called `bool`, which names its type rather than its job. Calling it `swapped` makes the stop condition read as what it is. The loop bounds, the `compareTo(...)>0` test and the early return for null or single-element vectors all stay the same.

`MessageBoxCallbackProc` takes `(int ID, int Key, String Default)`. From the way the body uses them, `Key` is the button pressed, compared against `MessageBox.IDOK`. `Default` is the text the user typed: it is trimmed and used as the new file name, or as the bookmark path. The name `Default` suggests only the initial value, which is misleading. I will rename them `index`, `button` and `text`. The doc comment says "key", so I will update it to say "button". These are parameter names of an interface method. Java does not tie implementation parameter names to the interface, so `MessageBoxCallback` and other implementors such as `MinoVex` compile whatever I choose. Those other implementors probably deserve the same renaming in a later pass, but that still needs a look. In the bookmark case, `ttPath` becomes `newPath`. The trailing-slash append and the `new Node(d, node, newPath)` call stay as they are.

In the folder branch of the list builder, `sOut` is set to `""` and then overwritten straight away by the substring. Folding the two statements into one declaration removes a dead store. The result is identical, because `curName.substring(0, length-1)` runs either way.

The same cleanup applies in other files. `MinoVex` gets `mp3List`, `folder` and `entry`, and its unused `Constants constants` local becomes a bare `new Constants()` so the constructor side effects (loading images) still run. `Favorites` drops its unused `Node node` local but keeps the constructor call. `SubMenu` renames `cmmand` to `chosen`. `PlayerCtrl` uses `pc` and `list`, and `ImageCtrl` uses `list` and `name`. In each case I need to check that no new name shadows a field the method body relies on. `list` in `PlayerCtrl` and `ImageCtrl` is one to confirm, and `text` in `Node` is another. One comment in `createMP3Player` still mentions `v`, and I should check it as well.

Since this is a pure rename, a test should pin down behaviour that must not move. `sortList` must still return null for null input and must sort a mixed vector in lexicographic order. Renaming with a blank or whitespace-only name must leave the file untouched. A non-blank name must be trimmed and joined to `path`. A bookmark path without a trailing '/' must gain one. Pressing a button other than OK must just show the list again.